NotesListFactory currently implements a project-local Producer interface. That keeps it from being used wherever code expects a Kotlin zero-argument function, so the notes list adapter factory cannot be passed straight to Kotlin callers. It should be usable as a standard Kotlin Function0, and its behaviour for each variant should stay the same.

Today NotesListFactory implements functions.Producer and overrides invoke(). Variant 0 returns Unit.INSTANCE. Any other variant builds a fresh NotesAdapter2 around a MultiTypeDiffCallback(5), gives it a NotesSpecificStyle, and turns on stable ids before it is attached. Kotlin consumers want a kotlin.jvm.functions.Function0, not Producer. The invoke() signature already fits Function0 because it returns Object and takes no arguments, so I only need to switch the interface and the override comment. The switch logic stays as it is.

I am also adding an explicit cast of MultiTypeDiffCallback to DiffUtil.ItemCallback in the NotesAdapter2 constructor call. This probably lines up the argument with the constructor's declared parameter type and needs the DiffUtil import. I still need to check whether NotesAdapter2 has an overload that this cast affects.

In a related file, the adapter snapshot is now read through getItems() rather than the items field, so those two pieces move together.

A test should confirm that variant 0 returns Unit. It should also confirm that any other variant returns a new NotesAdapter2 on each call, with stable ids on and the style set.